DvirContainer no longer compiles against the inspect service protocol. InspectionReport is now a nested type of InspectServiceProtocol instead of a top-level class. The builder method the merge path uses is also an unclear single-letter name. The container should build again and keep merging incoming reports into the existing one.

DvirContainer imports InspectionReport as a top-level class in the inspect proto package. The protocol types are now static nested types of InspectServiceProtocol, and InspectionReport's builder type parameter is now InspectionReport.Builder. So the import has to point at InspectServiceProtocol.InspectionReport. In the merge path, when the current dvir_ is neither null nor the default instance, the code builds a new builder from dvir_, merges the incoming report, and finishes with a call to b(). That call only matches an unclear short name on the builder. I'm replacing it with buildPartial(), the standard lite builder method. It skips the required-field check and so keeps the merge as lenient as it probably was before. I'm choosing it over build() for that reason.

The null and default-instance branch still assigns the report directly. In both branches bitField0_ still gets bit 1 set. The sibling files that import InspectionSchedule need the same kind of import fix. A test should merge two reports with different fields set, check that the result carries both, and check the default-instance branch separately.